The customer and credit-note flows are mostly dead. In debt mode, tapping a customer does not make the sale that customer's debt. Tapping a debt row neither shows its uploaded proof nor opens the camera to take one. The receipt preview's upload does nothing, and so does "set paid" on the payment-method sheet. The pay icon on a customer's debt row opens no confirmation. Profile's credit-notes entry opens nothing. Where a request does go out, results come back on the wrong stream or with the wrong ids. These actions should all work end to end, because debts and receivables cannot be recorded or settled without them.

ClickDispatcher picks its action from `id` and reads what it needs from `target` and `extra`. Today it handles the login button, the home banner and service-menu category, search results, transaction-history rows, and MultiTypeAdapter product rows. The customer and credit-note screens probably construct it with ids 8, 10, 11, 12 and 23, and none of those ids has a case here. Each of those taps therefore ends in no action, which explains most of what users see.

I'll add the cases to this dispatcher rather than giving each adapter its own listener, because the callers already hand these ids in. For id 8, the customer row, I take the MultiItemAdapter's `callB` as the CustomerOptionWrapper and pass the CustomerListDataItem to its fragment's `chooseCustomer`. For id 10, the debt row, I reach the activity through the adapter's CreditItemListener and set `selectedHutang` before branching. That way the result handler for request 101 knows which debt the photo belongs to. If `uploadedReceipt` is non-empty, I open ReceiptPreviewActivity with the debt, the URL and `is_null` true. Otherwise I get a FileProvider URI for `createImageFile()` under packageName + ".provider" and start the camera for result 101. That authority still needs a check against the manifest. For id 11, the upload, I build PiutangUploadReceiptRequest from the activity's token, `hutangData?.trxId` and the base64 string in `extra`.

For id 12, "set paid", I read the chosen method from the sheet's `list_spinner` and send PiutangChangeStatusRequest. This cast assumes the spinner holds strings, which is worth confirming. For id 23, the pay icon, I open CustomerPayFragment with the CustomerCreditListDataItem under "credit_pay_key", the key that fragment already reads. In cases 11 and 12 I create the view model with ViewModelProvider on the activity and on the fragment. The screens probably observe their own view models from that same owner, so results should reach them. I still need to confirm each screen's view model is scoped that way. A null `userId` is sent as an empty string, and a missing debt sends a null trxId, as elsewhere.

Several other pieces have to change with this. CustomerPayFragment has the token and uuid reversed. It also puts the payment on the positive button and dismiss on the negative one, which I'll swap so the payment sits on the negative button and dismiss on the positive. It sends `custId` where the debt's `trxId` belongs, and it observes `creditListResult` instead of `paymentCreditResult`. CrediterActivity and CreditPaymentMethodFragment each observe the other's stream: piutangResult should go to the activity and changeStatusResult to the sheet. CustomerCreditListActivity observes `listCustomerResult` where it should observe `creditListResult`.

The item_customer_credit binding (classId 11) hands its views in layout order, so its rows read the name and wire the paid icon from the wrong slots. For that class alone I'll reorder the slots so `d` is the name and `e` the paid icon. Profile's `rl_credit_note` also needs a listener that opens CreditNoteBranchFragment. The class comment on ClickDispatcher should list the new ids.

Tests should cover the following. Tapping a debt row with a receipt opens the preview with those extras and does not launch the camera. Tapping one without a receipt launches the capture intent for 101 with `selectedHutang` set. Upload and set-paid requests carry the expected token, trxId and method or image. The pay icon opens the sheet with the item under "credit_pay_key". The sheet's negative button sends the payment with the trxId and dismisses nothing. Each screen receives results on the stream it now observes.